On the category screen, a game row that is scrolled off and then bound again resumes paging from the page it had reached. It should restart at page 1. Otherwise it shows the wrong games and stops loading too soon. Also, the left-list observer is tied to the activity, so it outlives the fragment's view. It should go away when the view does, so it does not leak or fire into a dead view.

In SortGameFragment, each row builds a fresh gamesAdapter when it is bound. It then calls baseViewModel.getGameList(item.id, item.page). item.page already holds the next page from an earlier answer, so a rebound row asks for a later page while its adapter is empty. The fix is to always ask for page 1 on bind and keep storing p and max_p for the footer's load. I am not restoring the old adapter instead. The binding code already creates a new one each time, and starting over is simpler. Separately, leftData.observe(requireActivity()) keeps a live observer after the view is detached. Switching to viewLifecycleOwner ties it to the view.

The test should call notifyItemChanged(0) on the outer list to force a rebind of row 0. It then scrolls that row until the adapter differs from the old one and the footer reads "没有更多了". Then it checks the ids are the full ordered list. Last, it detaches the fragment and asserts leftData has no observers.